When a user deletes (writes off) their account from the settings screen, the app opens the login screen, but the old session stays in place. The IM login, the stored token and the saved CGM and dietitian values all remain. A server message during write-off is also silently dropped. Write-off should end the session just as logout does, and the user should see any message the server returns.

Today, the write-off onSuccess callback in SettingActivity only starts LoginActivity and finishes the screen. V2TIMManager stays logged in and TUIKit stays initialised. PreferenceHelper still holds Const.BH_TOKEN, BH_CGM_ONLY_CODE, BH_CGM_SEND_CODE and the three dietitian values. Anything that reads the stored token would probably keep acting for the deleted account. That matters because other code can run without an intent and fall back on the stored token, as the new meter service test does. The onToast callback is empty, so any server message for this request is dropped. I apply the same teardown that logout probably uses: log out of V2TIM, call TUIKit.unInit only once that succeeds, and blank the six preference keys. I do this before opening the login screen, so nothing starts with stale values. The V2TIM onError stays empty, because navigation shouldn't wait on IM. onToast should show the message through showToast.

I should check that the real logout path clears this same set of keys, and consider sharing it rather than keeping two copies. A test should perform a successful write-off and assert that the token, CGM codes and dietitian values are empty and that LoginActivity is started. A second test should check that a toast message is displayed.